Permission checks in the SDK go through two separate in-house wrappers. The Bluetooth provider uses one, and the general permission utilities use another. Both answer the same question: does this context hold a given runtime permission? Having two of them makes the code harder to maintain and easy to get wrong. We want every permission check in these places to rely on the standard AndroidX support library helper. The Bluetooth connect and scan checks, the location checks and the activity-recognition checks should behave as they do now, but the private compatibility shims should no longer be needed.

In CmtBluetoothProvider, the permission checks call PermissionCompat.checkSelfPermission from a compat package. The connect check asks for BLUETOOTH below API 31 and BLUETOOTH_CONNECT from 31 on. hasBluetoothScanPermission first requires ACCESS_COARSE_LOCATION. Below 31 it then requires BLUETOOTH_ADMIN, and from 31 on it requires both BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. PermissionUtils does the same kind of work through n2.PermissionChecker.checkPermission, for Bluetooth scan and connect, background location, fine location and activity recognition. Both wrappers return a value that is compared against PackageManager.PERMISSION_GRANTED. That makes them drop-in candidates for androidx.core.content.ContextCompat.checkSelfPermission, which takes the same (Context, String) arguments and returns the same kind of int.

I could keep one of the two wrappers and point the other file at it. I would rather use ContextCompat. It is the maintained library call, it makes the intent obvious to a reader, and it lets us delete both private shims instead of keeping one alive. The swap is mechanical: I change the import and rename each call site. The SDK_INT gates and the set of permission strings stay exactly as they are, so the branching logic does not move. One thing still needs a look. PermissionChecker in n2 might behave like AndroidX's PermissionChecker and also consult app-op state. If it does, switching to ContextCompat could change results where an app op is denied while the manifest permission is granted. I'll check what it actually does before relying on equivalence.

Other parts of the project may still import PermissionCompat or the n2 checker. Those need to be found and migrated too, and the build must declare the androidx.core dependency. Tests should cover each branch at both API levels. They should confirm that the connect check requests BLUETOOTH below 31 and BLUETOOTH_CONNECT at 31 and above. They should also confirm that the scan check returns false whenever coarse location, BLUETOOTH_ADMIN, BLUETOOTH_SCAN or fine location is denied in its respective branch.